The head-loss fragment's interstitial listener overrides callbacks with unclear one-letter names that do not match the named Google Mobile Ads AdListener API the fragment now uses. The listener must hook into the real callbacks so that interstitials still reload after closing and show once loaded.

ClassicDeltaAdListener extends AdListener but overrides a(), c(), d() and e(). Its body also calls fragment.interstitial.a(...) to request the next ad. ClassicDeltaPFragment now holds a real InterstitialAd and registers the listener through setAdListener. Against that API, @Override on these single-letter methods has nothing to match, so the class probably fails to compile. Even if it compiled, the ad library would never call them.

I am renaming the methods to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, following what each body already logs or does. The reload becomes interstitial.loadAd with a fresh AdRequest.Builder().build(). AdLoadListener is changing the same way, so the naming stays consistent. The behaviour is otherwise unchanged: onAdLoaded still calls maybeShowInterstitial before it logs. The method between closed and left-application still needs a look to confirm it matches onAdFailedToLoad(int). A test should check two things: closing triggers exactly one loadAd with a new request, and loading calls maybeShowInterstitial.